The step that decides which game zips to install can only be used inside its own file. Its call into the offline seed logic also passes four inline UI-update lambdas, one of them empty, where the seed logic now expects its real working parts. Those parts are copying files from a remote source, fetching the manifest, downloading with resume, and checking whether the user cancelled. The step should be callable from other code, and the seed logic should get the real behaviour, so installs from every source behave the same.

Right now `zipsToInstall` is private. Before its trailing progress lambda it passes four lambdas. The first sets the progress bar and detail text on the UI thread. The second does nothing. The third repeats most of the trailing lambda: it sets title, percent and detail, and toggles `vpnHintBanner`. The fourth hides that banner. The seed logic's parameters in those positions probably now stand for file copying, manifest fetching, resumable download and a cancel flag, so plain UI callbacks no longer fit. The empty lambda also shows that one of the slots was never really filled.

I will pass small objects for those four roles. Some are built from the activity, and the manifest fetch is a single shared object. The trailing lambda still drives the progress title, bar, detail and VPN banner, so UI updates keep one home. I am also dropping `private` so other code can call `zipsToInstall`. The seed manager's constructor or function signature, and those new helper types, have to change to match, and I still need to check who hides the VPN banner now. A test should pin down that a cancel request stops the download, and that an interrupted download resumes rather than starting over.